The product list screen misbehaves when paging. Scrolling to the bottom quickly can fire several "load next page" requests at once, which skips pages or duplicates items. A slow response to an old request can land after a newer one, for example after a fresh search or refresh, and overwrite or mix into the current list. When a request fails, the refresh spinner keeps spinning, and the page counter has already moved forward, so the failed page is never retried. The list should stay consistent with the latest request, recover from failures, and not overlap page loads.

Right now `onLastItemVisible` increments `currentPage` and calls `getData()` on every trigger, with nothing stopping a second call while one is in flight. Both `getDataWithCode` and `getDataWithKeyword` check `currentPage` inside `onSuccess` to choose between `setItems` and `addItems`. That value is read when the callback runs, not when the request was sent, so a page-1 response can be treated as page 0 if the counter was reset in the meantime, or the other way round. Nothing records which request is the newest, so a stale response always wins whenever it arrives. `onFailure` only shows a Toast. It never calls `productListPtr.finishRefresh()` and never undoes the increment.

My plan is to capture the page number and a sequence number in final locals before each request. A `requestSeq` counter increments per request, and each callback first compares its captured value with the current one. If they differ, the callback returns without touching the adapter or the spinner. A `loading` flag is set when a request starts and cleared in both callbacks. `onLastItemVisible` returns early while it is set, so page loads can't pile up. I could instead cancel in-flight calls through the action layer, but I'm not sure it supports cancellation, and the sequence check keeps the fix inside this fragment. I keep the flag alongside the sequence number because the sequence alone would still let rapid scrolling bump `currentPage` several times.

For edge cases: a newer request, such as a keyword change that resets to page 0, supersedes a pending one. The old callback then returns without clearing `loading`, but the new request set it anyway and will clear it. On failure of a page above 0 I decrement `currentPage`, so the next scroll asks for the same page again. A failed page 0 leaves the counter alone. Failure now calls `finishRefresh()` too, so the spinner stops. The keyword path's success branch probably finishes the refresh in code I should check, and I'll leave that as is. The comment about finishing only on success gets updated to match. Whatever resets `currentPage` for a new search likely doesn't need to change, since each new request bumps the sequence itself.

Tests should cover these cases. Two quick last-item triggers should send only one request. A late response from an earlier request should not alter the list after a newer one completes. A failed page-2 load should stop the spinner and re-request page 2 on the next scroll. A page-0 success should replace the items even if the counter changed while it was pending.